The SMB code in NetworkMediaPlugin and SmbSessionRegistry reaches the connection and status APIs through single-letter members such as `a`, `b` and `error.b`. It is hard to tell what each call does or which status is being mapped. Calls should read clearly as connecting to a host and port and turning a numeric status code into a status enum, and the current behaviour must stay the same.

In NetworkMediaPlugin the connect path calls `client.a(port, host)` to open the TCP connection, then authenticates with that connection. When a failure is an `e0_2`, it maps the error through `ta.a_2.b(error.b)` and checks the result against the logon-failure group, such as STATUS_LOGON_FAILURE and STATUS_ACCOUNT_LOCKED_OUT. SmbSessionRegistry uses the same `ta.a_2.b(...b)` pattern in its stage logging and in `toSmbException`. Those members now have readable names, `connect`, `valueOf` and `statusCode`, so I switch every call site to them. Nothing else changes: the argument order stays port then host, and the `when` branches stay the same.

The other call sites still need a look, because any leftover reference to the old names probably won't compile. A test should check that known status codes still map to the same SmbException codes, for example access denied giving "permission_denied", and that logon failures take the same branch as before.